There are two bugs in the DB2 Windows connector. Creating an account with a lower-case name succeeds, but the result read back afterwards is empty or wrong, so later requests in the same plan go wrong. Deleting a user also leaves its role grants in SYSCAT.ROLEAUTH. Both should behave consistently: created lower-case names read back correctly, and deleted users lose their roles.

For account requests, the provisioning path builds its result object by calling getObject with grpNativeIdetity exactly as the request supplied it. Create, Modify and Delete all work on the upper-cased name, which is how DB2 stores authorization IDs. So a request for "lowdev" writes LOWDEV but then looks up "lowdev", finds nothing or the wrong thing, and that can spoil the steps after it in the plan. I'd rather upper-case the name at the point of read-back than change getObject itself. Other callers probably rely on getObject's current behaviour, and that needs a look before I touch it.

The delete path revokes database privileges through dbPerms and then stops. Role grants survive, and a user recreated under the same name would inherit them. Calling removeRoleFromLogin after dbPerms, inside the same try block, fixes this. The tests should check that a lower-case create reads back GRANTEE LOWDEV while BOB's later roles still apply, and that deleting CAROL drops her from iteration and leaves no ROLEAUTH rows for her.